The first parameter of zlink2SetWifiEnable has a misleading name. The interface calls it ssid and the implementation calls it iuns, but the value is the radio instance name the device gets as "Instance". Callers should see one clear name that says what to pass.

In the implementation, zlink2SetWifiEnable takes a String called iuns and puts it unchanged into pparams1 under "Instance", next to "WiFiEnable". The device decides what that instance name matches. The interface declares the same parameter as ssid, which invites callers to pass a network name rather than a radio interface. iuns is an unclear name and says nothing useful either. The two declarations disagree, so anyone reading either one gets the wrong idea. I'm renaming the parameter to wifiInterface in both the interface and the implementation. I'm also updating the inline comment, which refers to iuns by name.

I'm deliberately not changing the payload or adding validation or mapping. The comment says the value is forwarded as-is, and the behaviour stays identical. Java parameter names don't affect callers, so nothing else should need to change. I'm also making a similar name cleanup in the hotspot manager: setGuestAccessTime's evbTime becomes time. A test can pin down that the given string appears unchanged as "Instance" and the boolean as "WiFiEnable" in the built request.